The media picker degrades each time its list is reloaded. Spacing between items keeps growing, the "top" media section fills with duplicates of entries that were already there, and if fetching the user's media from the network fails partway through, the local database is left with an open transaction and an unclosed instance. These problems make the picker look broken after a few refreshes and can cause later database work to fail. Reloading any number of times should give the same spacing and the same list of top media as the first load, and a failed fetch should leave the database clean.

The method that wires up the adapter builds a LoadAdapterWrapper, sets it and a MediasAdapterLayout on mediaList, and then calls addItemDecoration with a new MarginDecoration(1). It probably runs more than once during the view's life, for example when the owner changes or the list is refreshed. Each call stacks another decoration, so the margins add up. Swapping the adapter and layout manager is fine, but decorations pile up. The decoration doesn't depend on the data, so I'll add it once in the constructor, right after mediaList is found.

In MediaAdapter's doAdd, medias is replaced with the incoming list, but topMedias gets addAll on whatever it already holds. The first local seed followed by the network result that replaces it already means topMedias holds both sets before it is sorted. I could call clear() before addAll, but then I'd have to check where topMedias is first created and whether anything else holds that same list. Building a fresh LinkedList<Media> from medias on each add is simpler and matches how medias itself is reassigned. Sorting a LinkedList through Collections.sort works, and the comparator stays as it is.

The loader opens a Realm, begins a transaction, runs createOrUpdateAllFromJson, commits, copies, and closes. If the JSON cast, the import, or the commit throws, the transaction stays open and closeRealm never runs, so that thread's instance leaks. I'll wrap the work in try/finally. In the finally block, cancelTransaction runs only if isInTransaction() is still true, and closeRealm always runs. copyFromRealm has to stay inside the try, before the close, because the managed results are unusable after that. Returning from inside the try is fine because the finally runs after the copy has been made. The branch that throws LoadException doesn't touch Realm and needs no change.

A test should call the adapter-setup path twice and check that mediaList has only one item decoration. It should also feed doAdd two lists one after the other and check that topMedias holds only the second, sorted. Finally, it should make the import throw and then confirm that the Realm isn't in a transaction and has been closed.